The short-toast helper used across the app has a meaningless name, and so does its method, so every call site reads as noise. Give the helper and its method a descriptive name and update every caller, including the QR scan screen. Toast behaviour must not change. Readable call sites matter because this helper appears in many activities, fragments, services and repositories.

The class e72 in android.support.v4 has one static method, if__4(String). It posts a short Toast built with the application context through ii0.try__3, and its doc comment says it can be called from any thread. In this activity it reports three things: a failed image read, an empty scan result in onScanQRCodeSuccess, and a camera-open error in onScanQRCodeOpenCameraError. Nothing at these call sites says a toast is shown, which is why I want the rename. I'll call the class ToastUtils and the method show. That matches names already used in the package, such as PreferenceHelper and PermissionUtils. I'm keeping the method static rather than wrapping it or adding an instance API, because callers everywhere already use the static form.

This is a pure rename. The message strings, the early returns and the threading through ii0 all stay as they are. Every importer has to switch its import and calls together, or compilation breaks: the repository, WebService, the other activities and the fragments, plus more files I still need to look through. The compiler is the real check here. A test could at most confirm that show still posts a LENGTH_SHORT toast.